The eraser action in MainToolsFragment still refers to an unclear ToolsListener under app.tools and an opaque nav controller type with a one-letter navigate method. It should use the project's own ToolsListener interface and the standard androidx NavController, matching the other tool actions, so it compiles and reads clearly.

MainToolsEraserAction currently imports ToolsListener from app.tools. It holds the fragment's controller as o1.m_2 and calls m with the eraser action id and two nulls. Its sibling actions (text brush, gradient, gradient tool, background gradient, brush, color selection) are moving to com.example.paintnavgraph.interfaces.ToolsListener and androidx.navigation.NavController with navigate. If the eraser action stays on the old types, it probably no longer fits what getNavController() and the toolsListener field return. So I swap the import, the local variable type and the call, and keep the same arguments.

Behaviour should stay the same. selectTool(ERASER) still runs before navigating. The listener is still read again after navigate, and onEraserToolOpened still runs only after navigation returns. I am not reordering the null checks, even though a null listener on the second read would throw after navigation. A test should check that the eraser action id is passed to navigate and that selectTool comes before it. It should also check that onEraserToolOpened follows navigate. Whether this file's return statement still uses Unit.a needs a look.